The version checks that pick the dialog theme in MembershipPlanActivity compare the SDK level against a bare number, which is hard to read and inconsistent. They should refer to the named Android release instead, with no change in which devices get the Holo light dialog.

Right now the dialog-building method and `goBack()` both test `Build.VERSION.SDK_INT > 11`. Only in that case do they wrap the activity in a `ContextThemeWrapper` with `Theme_Holo_Light_Dialog_MinWidth`. Otherwise they use a plain `AlertDialog.Builder`. The literal 11 means Honeycomb, so I'm swapping in `Build.VERSION_CODES.HONEYCOMB`, which has the same value. I'm keeping the strict greater-than on purpose. Moving to `>=` is tempting because Holo exists from API 11, but it would change behaviour on API 11 devices, and this is meant to be a readability-only cleanup. The comment already says "above API 11", so it stays accurate.

The same pattern appears elsewhere: other dialog builders, `setAlpha` in LoginActivity, and the API 10 button-height checks, which should use `GINGERBREAD_MR1`. I'm updating those in the same sweep so the codebase reads consistently. A test should pin the boundary: at API 11 the plain builder is still used, and at API 12 the themed wrapper is used.